The class carries unused surface: a public seed accessor that no caller needs, and a send method that takes a ServerLevel it never uses. The nearest-player search also recomputes the current best player's distance on every comparison. Trim the dead API and simplify the search without changing which player is chosen.

The class named IlIl (the name itself is unclear) exposes seed(), which probably has no callers left, so it can go, but I still need to check the rest of the project. send(ServerLevel, Object) ignores the level and only appends to payloads. Dropping the parameter makes that honest. Every call site of send has to be updated to pass only the payload.

In nearest(), the loop compares each player's squared distance to origin against best.distanceToSqr(origin), recomputed on each step. I'll keep a running bestDistance that starts at Double.MAX_VALUE and updates whenever best changes. The filters stay the same: alive, not a spectator, and within RANGE * RANGE inclusive. Ties still go to the earlier player because the comparison stays strict. A test should pin down that the closest eligible player is returned, that spectators and dead players are skipped, that a player exactly at RANGE counts, and that null comes back when no one qualifies.